Tapping Apply in the BLE settings with an RSSI field that holds something other than a whole number, such as a lone "-" typed while entering a negative value, crashes the screen. The app should instead leave the saved RSSI as it was, and should still save an empty field as 0.

In the apply button's click listener, an empty RSSI field becomes 0. Any other text goes straight to Integer.parseInt. A user entering a negative threshold can easily tap Apply after typing only "-", and parseInt then throws NumberFormatException. Nothing catches it, so the app crashes. I want text that does not parse to be ignored. The simplest way is toIntOrNull, returning early from the listener when it yields null. That way nothing gets saved and the service is probably not restarted. I could fall back to 0 instead, but that would quietly wipe the user's existing threshold, which seems worse than doing nothing. The empty-field case keeps its current behaviour of saving 0.

The test should first save -70 and then type "-". After tapping Apply, the stored RSSI should still be -70. Then it should type "-70" back so the later check after switching tabs still shows the field reloading as "-70".